The shared RecyclerView holder exposes its chainable helpers under odd names with a trailing "2" (setText2, setSelected2, setOnClickListener2). Every adapter binding, including the history list, has to use these awkward names, which read like leftovers and hide what the calls do. The helpers should carry the plain, expected names so adapter code is clearer and easier to write.

CommonViewHolder offers chainable helpers that find a view by id and set its text, selected state or click listener, then return the holder. They are named setText2, setSelected2 and setOnClickListener2. Why the suffix exists is unclear. Nothing suggests a clash, since these methods take a view id first and do not match the parameter lists of the underlying View or TextView calls. I'll rename them to setText, setSelected and setOnClickListener. Their bodies and return values stay as they are, so chaining keeps working. That includes the javadoc rule that setText's id must name a TextView or the cast throws.

In HistoryActivity the convert binding chains setText for tv_name and tv_time_tip and setSelected for ll_bookshelf. It also attaches click listeners to ll_bookshelf and iv_del. These calls move to the new names, and the toggle and delete logic stays untouched. The same rename is needed in TabAdapter, CategoryDetailFragment, BooksSearchRecFragment, BookOverActivity, MyBookActivity, BookRecListActivity and BookShelfFragment. There are probably other callers too, and a project-wide search must confirm none still use the old names. The compiler will catch any that are missed. No behaviour changes, so the existing binding behaviour is what tests should keep pinning down.